The method in AreaDao that loads the country dial-code list opens the "country_dail_code.json" asset and never closes the stream. Each call leaks a file handle. The stream should always be released once loading finishes, whether it succeeds or fails. Callers should still get an empty list on error.

Right now the method declares the InputStream inside the try block, opens the asset, and wraps it in an InputStreamReader and a BufferedReader. It then builds a string and parses it with GsonUtil.fromJson. Nothing ever closes the stream, and any exception is only printed. So every call leaves the asset stream open, on success and on failure alike. To close it on every path, I move the declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where open itself throws. I catch and print an IOException from close() separately so that a failed close doesn't hide the list that was already parsed or the original error. Closing the underlying stream should release what the reader wrappers hold.

I could use try-with-resources instead. I stay with explicit finally because the code already declares variables before the try and handles errors by printing them, and this is probably Android code where the language level needs checking first. countriesList still starts as an empty list, so callers keep getting an empty list rather than null when something fails, as the comment promises. If the parse itself yields null, that is passed through unchanged. A test should check that the stream gets closed both after a successful parse and after a parse failure, and that the empty-list fallback still holds.